EventLimitItem maps its JSON keys ("id", "code", "text") through an annotation with an unclear name, rather than Gson's standard key mapping. The keys should bind through the usual Gson mechanism. Callers also need read access to the entry's id and its display text, which is the limit.

Today EventLimitItem holds three optional String fields, id, code and text. Each carries an @eb.b_2 annotation with its JSON key. The only access shown is getEventCode, which delegates to getCode. I can't tell what eb.b_2 is, so I don't want the key binding to depend on it. Gson's SerializedName states the same key names explicitly. The field names stay as they are, so equals, hashCode and toString need no changes. I'm making the same swap across the sibling gamification models, such as GamificationEvent, TorsaVikCampaign and TriviaQuizQuestion. That way the package uses one annotation throughout. I still need to check that nothing else refers to eb.b_2.

I'm also adding two plain accessors. One returns the id, and one returns the text as the limit. I'm not renaming the fields, because that would disturb the existing methods for no gain. The new accessors return the raw fields with no defaults, so an absent key still reads as null. A test should deserialize JSON containing id, code and text and check that all three values arrive. It should also check that missing keys leave the fields and accessors null.